The comments and one parameter name in the device list adapter still talk about "check marks", "highlight" and "connect type". The row UI no longer works that way. Selecting a row now reveals a per-row toolbar, and the callback argument carries a general row action, not only a connection kind. Anyone reading onItemAction or getView is misled about what a tap does and what the "other" branch clears. Please bring the wording in line with current behaviour so the adapter reads correctly. Runtime behaviour should not change.

When I read the adapter in DeviceListPanel, the comments describe a selection model that is gone. In getView, a comment says new rows are "not highlighted" and only recycled rows get their "highlight" from the selected key. The positions map comment says onItemClick uses it to find the "previously checked row". The supported-OEM branch says a tap "moves the check mark". The rows themselves do something else: the else branch of onItemAction calls listItem.animateToolbar(false) inside synchronized (lock). So the visible state of a selected row is its toolbar, not a check or a highlight. onItemAction's last parameter is named connectType, but its type is ListItemAction. That same parameter also reaches the fallback branch, which hides the toolbar and clears the selection, so "connect type" is too narrow a name.

The fix is purely descriptive. I'll reword the comments to say "toolbar" and "selected". I'll also rename connectType to action in onItemAction and in its two comparisons against CONNECT_LIVE and CONNECT_PLAY. The alternative, renaming animateToolbar or the ListItemAction values to match the old vocabulary, would touch other files and move the code away from what it actually does. Aligning the words to the code is the smaller and more honest change.

The rename is local to the method body. It is an @Override, so the interface's own parameter name can differ without breaking anything. Still, I should probably check the interface declaration and the ListItemView call sites and rename there too, for consistency; that needs a look. Nothing else has to change. The message ids (4194354, 4194364, 4194374 and the rest), the isSupportedType guard, the early return, and the lock usage all stay as they are. I need to make sure every use of connectType inside the method is renamed, or it won't compile.

Since behaviour is meant to be identical, a test doesn't need new assertions. It should pin down that onItemAction still dispatches the same message ids for CONNECT_LIVE and CONNECT_PLAY, for both the DEVICE list type and the others. It should also check that any other action hides the toolbar of the passed row and clears the selection, and that the whole method returns early when the OEM type isn't supported. If such tests already exist, they should pass unchanged. A successful build is the main check.